Saving an image or video to the gallery can leave a broken, empty or partial entry in the gallery when the output stream cannot be opened or the download fails partway. A failed save should leave nothing behind and simply report false.

Right now saveToGallery inserts a MediaStore item, then copies the connection's input stream into the item's output stream. If openOutputStream returns null, it returns false but leaves the inserted row in place. If the copy throws, the outer runCatching turns the exception into false, and the row also stays. Either way the gallery keeps a dead or truncated entry. The cause is that nothing cleans up the item after it has been inserted.

I'm wrapping the open-and-copy step in its own runCatching. It yields true only when the stream opened and the copy finished. Anything else, whether a null stream or a thrown exception, counts as not copied. In that case I delete itemUri through the content resolver and return false. The outer runCatching still covers a delete that throws. A test should simulate a copy failure and check that no MediaStore row remains and the result is false. The happy path should still return true with the bytes written.